The activity base package still sits under the capitalised `Activity` name and imports the application and interface classes from the old `Controller` packages. These have since moved. The activities need to follow the new lowercase package layout so the project compiles and stays consistent.

This file declares itself in `com.telmetia.boomoji.Activity`. It imports `InterfaceManagement` from `Controller.AppUpdataController` and `BooMojiApplication` from `Controller`. Those two classes now live under `app.appupdata` and `app`. The other activities, such as LoginActivity, RegisterEmailActivity and MainActivity, now import `com.telmetia.boomoji.activity.BaseActivity`. That means this file's package declaration has to become lowercase `activity`, or those imports will not resolve. I am only changing the package line and those two imports here. The network classes (`NetEvent`, `NetWorkChangReceiver`) stay in `Controller.NetworkController` for now, because the other files still import them from there.

I could have left a forwarding class in the old package instead. But every caller is being updated at the same time, so a plain rename is cleaner. Other things still need a look: any subclass left in the old `Activity` package without an explicit import, and manifest entries or reflection that use the class's full name. The test that matters is a clean build, plus every activity extending this base launching normally.